The release-job test does not cover what happens when 发布 is pressed with the network down. A user should see "发布失败，请稍后尝试" and still be able to press 发布 again. The test should pin this down before the normal release goes through.

In MineJobsTest, the release flow has the user choose goods, receive the result back in the release activity, and press release_submit. The test then waits until release is finishing and checks the 发布 tab. Nothing checks the failure path. A failed upload could leave the submit button disabled or silently drop the error, and the user would be stuck on the form. I want the test to press submit once inside Backend.offline, then assert that ShadowToast shows "发布失败，请稍后尝试" and that release_submit is enabled again.

I'm putting the offline attempt right before the existing successful submit. That proves the form recovers, and the existing wait on isFinishing then shows that a retry really publishes. A separate test would have to repeat the whole goods-choosing setup. Keeping it in the same flow also checks that the failure leaves no partial state that breaks the second attempt. I still need to confirm that the release code re-enables the button and shows exactly that toast on failure, since only this test file changes.